In the user details screen, the boolean field that records whether the profile form is being edited has a vague name, `currentValue`. Readers of `toggleEditable` and the FAB click handler have to work out from context what it means. The field should be renamed to say plainly that it tracks edit mode. Behaviour must not change: the FAB unlocks the fields in read-only mode and submits them in edit mode.

Today `toggleEditable(Boolean value)` stores its argument in `currentValue` and enables or disables the email, phone number, first name and last name fields. It then checks the flag: when editing, it moves the cursor to the end of `first_name_et` and sets the FAB to the "done" icon, otherwise it uses the other icon. In `onClick`, the `edit_user_details_fab` case reads the same flag, calling `updateProfile()` when editing and `toggleEditable(true)` when not. The only issue is the name. `currentValue` hides the fact that this flag drives the FAB's two roles, and the Javadoc above `toggleEditable` has to explain it.

I'm doing a plain rename to `editMode`. I'm not deriving the state from something like `email_et.isEnabled()`, because that would tie logic to view state. I'm also not switching to an enum, because a boolean fits the two modes. I'll update the declaration, the assignment, both conditionals and the Javadoc sentence. The field is private, so nothing outside this class should break, but I'll still search the class for any other uses. No behavioural test is needed. The existing flow of FAB tap, then edit, then tap to submit should still pass unchanged.